The secondary-user click listener has fallen out of step with the rest of the project. It still reaches fragment views, the null-check and trim helpers, the data-source enum, the error reporter, the stored user id and the dialog helpers by names the surrounding code no longer uses, so the screen can't build alongside the other account screens. It should compile against the same shared names those screens now use. Adding a secondary user, changing a secondary user's access and removing one must keep working exactly as they do now, including the email-mismatch error and the dialogs.

Right now this listener switches on an action id. In the add case it reads five CMTextInput fields from SecondaryUserFragment: first name, middle initial, last name, email and retyped email. A null view throws through throwUninitialized with the view id ("etFirstName", "etEmail" and so on). It trims each value and sends the add request only when the trimmed email equals the trimmed retyped email. It sets AccountActivityBaseFragment.isLoggedIn before the connection check, then picks REMOTE as the data source, and builds AddSecondaryUserModel.Request only if a stored user id is present. The status case does the same for the access switch, sending "Y" or "N". The remove case opens a confirm dialog with two callbacks.

The problem is naming, not logic. The fragment's fields are now etFirstName, etMiddleInitial, etLastName, etEmail, etRetypeEmail and switchAccess. The sibling listeners already call ObjectUtils.throwUninitialized and switch on DataSource.REMOTE, and they read the stored id from AppConfig.serviceId. The close-account listener also passes a DismissAction as its dismiss callback. This file still points at the older field names and helpers, so I'm bringing it onto the same vocabulary rather than keeping aliases alive for it alone.

For trimming I'll call kotlin.text.StringsKt.trim on the CharSequence directly instead of keeping a private text helper. That is the same function the Kotlin side uses, and it removes a wrapper nobody else needs. The explicit CharSequence cast is needed so Java resolves the right overload. I still need to check that the old helper trimmed the same set of characters. Kotlin's trim strips anything isWhitespace accepts, and if the old helper differed only on unusual whitespace, the email comparison could change for such input. String.valueOf of a null getText() still gives "null", so that path is unchanged.

The riskier pieces are the id and the callbacks. Moving from AppConfig.userId to AppConfig.serviceId is probably right, since the violation flow made the same switch away from a separate account id. Still, I need to confirm serviceId holds the value the secondary-user endpoints expect, or the requests go out under the wrong id. The error path becomes CsBaseActivity.showErrorDialog with AlertType.ERROR, and its parameter order needs a look. In the remove case, TaggedDelegate(18, fragment) has to reach the same branch the old callback with tag 18 reached. DismissAction has to do no more than dismiss, as the old no-op callback did. If tag 18 now lands on a different branch, confirming removal would silently do something else.

The strings passed to throwUninitialized stay the same, so any crash reports keep naming the same views. The REMOTE-only switch with its unreachable LOCAL and default branches stays as it is. Only the enum type and the unexpectedValue reporter are renamed. The fragment's field declarations and the presenter holder also need to agree with these names, and the change has to land together with them.

A test should pin down several things. Mismatched emails put an ERROR state on the retype field and send nothing. Matching emails with surrounding spaces send trimmed first name, last name, middle initial and email. With no stored id, neither request is built. The access switch sends "Y" when checked and "N" when not. Confirming the remove dialog triggers the fragment's removal handling, and cancelling only dismisses.